The video playlist screen pages incorrectly and is fragile. When the server returns a full page but some entries lack media info and are dropped locally, "load more" switches off and later pages are never fetched. The "everything fits on screen" check for hiding the footer compares against the wrong row index. Caching the playlist can crash or store an inconsistent list. The blacklist observer can outlive the fragment's view. When removals empty the list, the reload does not start from the first page. Paging, footer state, caching and reloads should all behave correctly.

In onDataLoaded the code drops items missing mediaInfo or mediaCiInfo, then decides paging from data.listItemModels.size(). If that filtering shrinks the same list, which is probably the case, a full page of 50 from the server with one bad entry reads as a short page. Load-more is then turned off even though more pages exist. I will read the size into a local rawSize at the top of the callback, before any filtering, and use it for both the == 50 and < 50 branches. The filtering itself stays as it is.

The cache write runs on ThreadKt.executeSerial and casts adapter.getData() straight to Serializable. That has two problems. The existing comment already warns that the cast throws ClassCastException if the adapter's list is not Serializable at runtime. The background thread also reads a list that the main thread keeps changing through appends and blacklist removals. I will copy the data into a new ArrayList on the main thread before posting, and cache that copy. An ArrayList is Serializable, and the copy stays fixed. Copying inside the lambda would not help, because the read would still race the main thread.

The footer check in the posted runnable compares lastIndex from the layout against lastDataIndex. The current formula, dataSize - 1 - footLoadingCount, subtracts the footer. With 5 items and 1 footer it gives 3, which is not where the last visible row sits when everything fits. So the "hide footer" branch rarely matches. The footer comes after the data, so the last row is at dataSize - 1 + footLoadingCount, which is 5 in that example. I will fix the formula and its comment. Whether a header count also shifts the positions still needs a look.

In observeRemovedMedia the observer is bound to the fragment itself with observe(this). After the view is destroyed and recreated, observers pile up and callbacks can touch a stale recyclerView. I will switch to getViewLifecycleOwner(), and make the same change in the favorites fragment's blacklist observer for consistency. When removals empty the adapter, the code calls loadHistoryData() without resetting loadedPageCount, so the reload probably asks for a later page. I will set it to 0 first.

Tests should cover these cases:
- A 50-item page with a few invalid entries keeps load-more enabled.
- A short page that fits on screen hides the footer.
- The cached object is a separate ArrayList copy.
- Emptying the list through the blacklist reloads page one.
- Recreating the view does not double-fire the observer.